On the ads map, the "location off" warning appears even when one location source is on, because both GPS and network location must be enabled. Tapping "open settings" leaves the warning open, and nothing re-checks when the user comes back. Error messages meant for a snackbar never appear. The map should accept either provider, check again after the settings screen, and show errors.

The provider check in AdsMapActivity returns true only when gpsEnabled and networkEnabled are both true. A provider whose check throws counts as disabled. So a phone with GPS on but network location off gets the warning, which is wrong because either source can give a fix. I'll change the condition to accept either provider, so checkGps warns only when both are off. The positive button's listener is attached after show() so the tap doesn't close the dialog. It then calls startActivity, which leaves the dialog up with no route back. Instead I'll dismiss it and start the settings for a result with requestLocationSettings. I still need to confirm that onActivityResult runs the check again for that code, so the warning returns while location stays off and the location request goes ahead once it is on. The settings screen usually returns RESULT_CANCELED, so the re-check must not depend on the result code.

Separately, the Throwable branch calls setSnackBar and drops the returned object without showing it. It needs an explicit show().

The test should turn off both providers, tap the button, and assert that the settings intent was started for a result and the dialog is closed. It should then enable GPS alone and deliver a canceled result. No new dialog should appear, and the permission request with code 100 should follow.